ActivationPresenter no longer compiles against the current packages. ActivationExtensions, DisplayMetricsUtils, ActivationHistory and the activation flow navigator have moved, and the navigator is now ActivationNavigator rather than FlowNavigator. The presenter still imports the old locations. It needs to build against the new ones and keep its behaviour: when there is no tooltip state to show, it closes the activation screen.

The presenter imports activation.ActivationExtensions, display.DisplayMetricsUtils, navigation.ActivationHistory and navigation.FlowNavigator. Its constructor takes a FlowNavigator. In the tooltip branch, when result stays null, it casts the stored navigator to FlowNavigator and calls finish() on that object's activity. The types now live under td, app.livescore.util and ui.activation, and the navigator has been renamed ActivationNavigator. Other callers have already moved to these packages: the notifications scheduler uses td.ActivationExtensions and ui.activation.ActivationHistory, and several Kotlin files use app.livescore.util.DisplayMetricsUtils.

I could add aliases or keep the old classes delegating to the new ones. That would leave two names for the same thing, so I'm changing the imports and the types directly. The cast in the finish path has to become ActivationNavigator as well. Otherwise it references a type that no longer exists, or it throws at runtime if the old class somehow survives. I still need to check that ActivationNavigator exposes a public activity field the way FlowNavigator did.

Whatever builds ActivationPresenter must now pass an ActivationNavigator, and I need to track that caller down. The overlay.RateLimitOverlayBinding import stays unchanged here, even though another file now imports it from bindings, so that is worth checking too. A test should construct the presenter with an ActivationNavigator and confirm that a null tooltip result finishes the activity.